The favourites screen activity (Shouchang) is hard to read. Its parameters and locals carry meaningless names like paramView, paramBundle, paramInt, localAnimation and bool. Framework values appear as bare numbers (4, 0, 1, 4), explained only by comments saying what each number stands for. The goal is a readability cleanup with no change in behaviour. Names should say what each value is, and Android values should be spelled with their framework constants so the comments translating numbers can go. The same cleanup is wanted in the text-size settings activity so the two screens read consistently.

Today Shouchang works, but reading it means translating as I go. selectMarker hides the current moveMarker with setVisibility(4) and shows the new one with setVisibility(0), relying on a comment to say these are INVISIBLE and VISIBLE. onCreate calls requestWindowFeature(1) under a comment naming it FEATURE_NO_TITLE. onKeyDown compares paramInt against 4 with a comment calling it KEYCODE_BACK, then routes the result through a temporary bool before returning it. The parameter names say nothing about their roles: paramView in selectMarker and animateMarker is the target marker, and in change it is the clicked tab view.

The fix is to use names that carry meaning and constants that document themselves. I'll use View.INVISIBLE, View.VISIBLE, Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK. These are compile-time constants with the same values the numbers encode, so the compiled behaviour doesn't move. The only new dependency is an import of android.view.Window. The comments that only translated numbers become redundant and can go. Comments that say something else stay. I'll keep "must be requested before setContentView" in shortened form. I'll also keep the notes about the tag format, the exceptions parseInt and the split index can throw, the horizontal-only translation, and fill-after being off.

For names, I'll follow the framework's own conventions where they exist: savedInstanceState for onCreate, keyCode and event for onKeyDown, hasFocus for onWindowFocusChanged, and v for click-handler views in change and close. The marker-taking helpers get marker, the parsed tag suffix becomes index, and localAnimation and localCacheParams drop their prefix. These are all parameter and local renames. None are fields, and none touch the signatures that matter to callers. change(View) and close(View) keep their names and parameter types, which matters because they may be wired up as onClick handlers from the layout. That probably holds, but I should confirm it in st_shoucang.

In onKeyDown I'm returning directly from each branch instead of assigning bool and returning once. I considered keeping the single-exit shape with a better name, but the two-branch early return is shorter and clearer. The else could go too, but keeping it preserves the existing if/else structure. I'm not touching the real edge cases in change: a tag without "_", a non-numeric suffix, or an index outside markers. The cleanup is meant to be behaviour-neutral, and the comment documenting those cases stays.

TextSize has the same patterns: requestWindowFeature(1), a numeric KEYCODE_BACK check with a bool temporary, and paramView/paramBundle names. I'll give it the same treatment, including the Window import, so the two activities match. In TextSize, super.onCreate runs before requestWindowFeature, while Shouchang calls it first. Both still request the feature before setContentView, and I'm leaving each ordering as it is.

There's no logic change to test. What I'd check is that both screens still open without a title bar, and that the back key still finishes the activity and consumes the event. Other keys should still go to super. Tapping each tab should still animate the marker horizontally and swap the visible marker. A build confirms the constants resolve and the imports are complete.